The knowledge-centre tests for issue 23 check the category list (K1) and the article list with search (K2). Nothing checks K3, where a caregiver opens an article and reads it. An article's body is HTML shown in a web view, so a regression there, such as a blank page or the wrong article, would go unnoticed. Add a test that opens an article and confirms its content reaches the page.

KnowledgeCenterJobsTest already drives the compose screens with openCategories, tapComposeText, typeCompose and waitUntil against composeTexts(). That covers K1 and K2 because their text lives in the compose semantics tree. The article page in K3 is different: its body goes into a WebView, and composeTexts() never sees the text inside it. To assert on the content, I have to reach the WebView itself. Under Robolectric no page is actually rendered, but the shadow records what was handed to the view. So I can read shadowOf(webView).lastLoadData?.data and look for a sentence from the "Preventing falls at home" article in the Safety category, such as "Leave a night light on.".

To find the view, I walk down from top.window.decorView recursively until I reach the first WebView. I call nodes() first, probably so that compose settles before the walk. Loading happens asynchronously, so the check sits inside waitUntil rather than being a one-time assertion. If no WebView exists yet, or nothing has been loaded, the helper returns an empty string, and the wait keeps retrying instead of throwing. The test pins down two things: tapping an article opens the page, and that page gets the article's own HTML.